In the orders list, an order's row can show the wrong button after its status changes while the list is open. When the seller cancels an order and later reactivates it, the row is bound again, but a button shown for the earlier status stays visible. An active order can then offer "activate" next to "cancel", or an inactive one can still offer "cancel". Each row should show only the button its current status calls for, whenever it is rebound. The cart tests should cover this live cancel-then-reactivate case.

In OrderAdapter's bind code, the row loads its HTML into the WebView and then makes bt_activateorder visible when the status is "inactive". The cancel button is presumably made visible for the active case further down. Nothing sets either button back to GONE first. A fresh view holder starts from the layout's defaults, so the first bind looks right. When the same holder is rebound after a status change, whatever an earlier bind made visible stays that way. For an order that goes active, then inactive, then active, the activate button stays visible on the row of an active order.

The fix is to hide both buttons at the start of each bind and then reveal only the one the status calls for. One alternative is an explicit else branch for every status. But resetting both buttons up front covers any status, including ones that match neither branch, and the rule stays in one place. I keep the existing visibility conditions as they are and only add the reset. I don't try to keep holders from being reused, because reuse is how RecyclerView is supposed to work.

In CartTest, the existing test finds the row at position 0 through the RecyclerView in several places, and page() repeats the same lookup. I'll pull that lookup into a small helper. The test has to fetch the holder again after every update, because an idle pass may rebind it. It should open the list with an active order and check that the activate button is GONE. Then it writes "inactive" to orders/o1 and checks that the cancel button is GONE. Then it writes "active" again and checks that the activate button is GONE. After that, the existing cancel-and-reactivate click flow runs as before. The unrelated test-harness changes in other files don't affect this logic.